The seek-help screens override the same network callbacks, but each one names the parameters differently: flag, taskType, target, t, view1. That makes the shared callback contract harder to read and compare across classes. The parameter names should be consistent everywhere, with behaviour left unchanged.

In PublishSeekHelpActivity, onSuccess receives (int taskId, Object target). It compares taskId with checkAbleTaskId and casts target to Assist.PublishAbleResponse. The sibling fragments use flag, taskType and t for the same two arguments. Two menu handlers take a View named view1. Nothing is broken. The cost is only that readers keep translating names. I am settling on taskId for the id, since it matches the checkAbleTaskId, refreshTaskId and loadMoreTaskId fields it is compared with. I am using result for the payload here.

This is a pure rename. In this activity I change the parameter, the super.onSuccess call, and the cast into body, and nothing else. One thing to watch is that a new name does not shadow a local. SeekHelpMessageFragment already has a local called result, so there I keep the parameter as response. A test is hardly needed beyond compiling. Existing behaviour around the real-name, profile and job auth dialog order should still pass unchanged.